When the auto-upload permission request returns an empty result, for example because it was cancelled, the permission-dialog analytics record it as "allow". At the same time, the launcher correctly treats that result as not granted. The tracking should record an empty result as a rejection, so the analytics agree with what the app actually does.

In the permission callback, `grantedCount` counts the true entries in `isGranted`. The `when` then picks the tracked extra. A count in `1 until isGranted.size` is tracked as limited, a count equal to `isGranted.size` as allow, and everything else as reject. With an empty map, `grantedCount` and the size are both 0, so the equality branch fires and the result is tracked as allow. The existing comment even admits this. Further down, the grant handling already guards with `isGranted.isNotEmpty()`, so the tracking and the behaviour disagree.

The simplest fix is to add the same `isNotEmpty()` guard to the allow branch. An empty map then falls through to the reject `else` branch. The limited range is already empty for size 0, so it needs no change. I also want both comments to describe the new agreement.

Tests should pin down the mapping:
- An empty result is tracked as reject.
- All granted is tracked as allow.
- A partial result is tracked as limited.
- None granted is tracked as reject.

The grant path should still not fire for an empty result.